OkHttpHelper still relies on the old reflection helper to look up and overwrite the private "tags" field of OkHttp's Request. Move it to the shared reflection utility the rest of the codebase uses, so that clearing a request's tags behaves exactly as it does today.

OkHttpHelper looks up Request's private "tags" field once, in a static initializer, through ReflectionUtils.findField. clearTag then writes emptyMap into that field through ReflectionUtils.setFieldValue, but only when both the request and the field are non-null. The only thing wanted is to point both calls at the common utility in app.gson.ReflectUtils, using getDeclaredField for the lookup and setFieldValue for the write. The alternative would be plain java.lang.reflect with setAccessible here, but that duplicates what the shared helper already does.

The edge case that matters is the missing field. The javadoc promises that tagsField stays null and clearTag does nothing, so I still need to check that ReflectUtils.getDeclaredField returns null instead of throwing. If it threw, the failure would surface while the class is initialized. I also need to check that it makes the field accessible, and that setFieldValue takes the same (object, Field, value) arguments. A test should confirm that clearTag empties a request's tags and that a null request is harmless.